A push notification (a //UID message) that arrives while a new-mail checking pass is finishing can be dropped. When that happens, no follow-up check runs and new mail goes unnoticed until the next push. Every push that arrives during a pass should lead to a check.

Today the handler checks whether messageQueue is empty. If it is, it adds an "emn" entry and calls PEMidlet.instance.handlePush(). Otherwise it just adds the entry. At the end of a pass, PEMidlet looks at the queue size, clears the queue, and starts another pass if the size was above one. Neither side holds a lock across its check and its update. So a push can add its entry just after the size check but before removeAllElements(), and the clear wipes it out. It can also see a non-empty queue that is about to be cleared and skip handlePush(). Either way the push is lost.

The fix is to hold messageQueue as the monitor from the size check through the add. PEMidlet does the same from its size check through the clear. Then a push is either counted before that decision or sees an empty queue and triggers processing itself. Vector's own per-call synchronization cannot cover a check followed by an update, so a shared block is needed. handlePush() now runs while the lock is held, so it needs a look to confirm it does not block waiting on another thread that wants the queue. A test should interleave a push with the end-of-pass clear and check that a further pass always runs.